Several Robolectric UI tests in the Drive app each carry their own copy of the same plumbing. One part finds the Compose semantics nodes under an activity's window or its showing dialogs. The other runs the main looper until something appears. The copies have drifted apart: some give up after 10 seconds and others after 30, some return a value and others a boolean, and one is an inline loop. I want one shared way to do both, so the tests behave the same, stay short, and can be fixed in one place.

In this migration test, `Activity.nodes()` walks `window.decorView.allViews`, keeps the `ViewRootForTest` instances, and flattens each owner's semantics tree level by level from `rootSemanticsNode`. A private `Activity.waitFor` idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the value once it is non-null, sleeps 20 ms between tries, and stops after 10 seconds. The target-device, account-recovery and device-recovery tests repeat the same tree walk. The recovery tests also look inside `ShadowDialog.getShownDialogs()`. Each has its own wait: an inline `while` loop in one, a boolean `waitFor(done)` in another, and a nullable-value `waitFor` in a third, all with 30 seconds.

Nothing here is broken. The problem is duplication plus small, arbitrary differences, such as the 10-second limit in this file against 30 elsewhere. Any fix to how the tests find Compose content or drive the looper would have to be made four times. The shared test helper file already holds `startTestWorkManager` and `runWork` and already imports `shadowOf` and `Looper`, so it is the natural home for three top-level functions. `composeNodes(windows)` does the tree walk over any list of views. `shownDialogWindows()` gives the decor views of the showing dialogs. `waitFor` does the looper polling.

The shared `waitFor` has to serve both the value-returning callers and the boolean caller. I make it generic over `T` rather than `T?`, and treat both `null` and `false` as "not there yet". A nullable lambda then infers a nullable `T`, so `assertNotNull` and `!!` at the call sites still compile. A boolean lambda gets back `true`, or the last `false`. After the deadline it returns one final `value()`, as the old copies did. I considered keeping a separate boolean overload, but one function with the false check is simpler and matches how all callers read.

`composeNodes` takes views, not an activity, because the account-recovery test only looks at dialogs, the device-recovery test looks at the window plus dialogs, and this test and the target test only look at the window. Passing `listOf(window.decorView)` here keeps the current scope: only the activity window, no dialogs. `Activity.nodes()` and `Activity.node(text)` stay as thin wrappers. `node` calls `waitFor` from inside an `Activity` extension, so once the member extension is gone it resolves to the top-level function. I need to check that nothing else in the package declares a conflicting `waitFor`.

The edge case to be careful about is the timeout. This file's waits go from 10 seconds to 30. Passing tests are not affected, but a failure now takes longer to report. I accept that for the sake of one rule everywhere. In the target test, the old loop condition was "no text contains `not available here`". It becomes `waitFor { texts().any { ... } }` with the result ignored, and the assertion that follows still does the real check. Imports of `Looper`, `ViewRootForTest` and `allViews` go away from each test, `shadowOf` and `ShadowDialog` from some of them, and the helper file gains `View`, `ViewRootForTest`, `SemanticsNode`, `allViews` and `ShadowDialog`.

No new test is needed. The existing tests pin the behaviour down. A malformed code still shows an error node with no biometric prompt. A valid code still reaches the prompt and then the "sign-in service" refusal. The target, account-recovery and device-recovery tests must still find their texts in windows and dialogs. If any of them starts timing out, the shared walk or the false-as-pending rule is at fault.